The Robolectric tests for the main activity carry small readability and lint problems. A delete key press is sent as a bare magic number, -5, so readers have to guess what it means. Two lookups cast to a type the call already returns. The tests should say what they mean and compile without redundant-cast warnings, and their behaviour should stay exactly the same.

In the keyboard test I press '1', '0', '0', check that the list narrows to Е100, then call press(-5) and expect the list to widen again to Е100, Е102 and Е710. The -5 is the delete key, which KeyboardView reports as Keyboard.KEYCODE_DELETE. Writing the framework constant makes the intent obvious and ties the test to the code the real keyboard sends. It needs an import of android.inputmethodservice.Keyboard. I keep the press helper as it is, because it already takes an int code and that value stays -5.

The other cleanup is redundant casts. getSystemService(ConnectivityManager.class) is generic and already returns a ConnectivityManager, so the cast in bannerShowsOnceWhenOnlineAndHidesOffline does nothing. Likewise, Robolectric.buildActivity(MainActivity.class, launch).setup().get() in the StartApp helper is typed by its class argument, so the MainActivity cast there can go too. None of this should change runtime behaviour. The existing assertions on the list contents and on keyboard visibility are the check: they should pass unchanged, and no new test is needed.